The chat bar screen should attach itself to the media uploader through a listener setter called setListener, rather than the longer setUploadListener. Upload progress and completion callbacks must still reach the chat bar exactly as they do today.

Today ChatBarFragment creates a MediaUploader in its setup and calls uploadPresenter?.setUploadListener(this). The fragment implements MediaUploader.UploadListener, so it receives upload callbacks through that registration. The need is only the name the fragment calls. I could rename the member on MediaUploader itself, but other callers probably rely on setUploadListener, and I would rather not touch them. Instead I'll add a one-line extension, MediaUploader.setListener, next to the class. It takes a nullable UploadListener and simply delegates to setUploadListener, so behaviour stays identical and passing null still goes straight through.

The fragment then imports the extension, app.chat.media.setListener. I still need to confirm that this package matches the file that declares MediaUploader, or the import won't resolve. The safe call on uploadPresenter still works, because the extension is invoked on a non-null receiver. A test should check that after setListener(this) the fragment's upload callbacks fire, and that passing null clears the listener the same way setUploadListener(null) does.